The Price model's response fields for centAmount and currencyCode build custom-scalar fields directly through a constructor with argument order unlike the other factory-built fields in the same array. Money fields should be declared through the same factory style as the neighbouring __typename entry, so the field list reads consistently.

Today the FIELDS array in Price's companion builds __typename with ResponseField.forString but builds centAmount (CustomType.LONG) and currencyCode (CustomType.CURRENCY) by calling ResponseField.CustomTypeField directly, passing the conditions list before the scalar type. That mixes two construction styles in one array. I want both entries to go through ResponseField.forCustomType, passing name, response name, empty arguments map, non-null flag, then the CustomType, then an empty conditions list. This mirrors the forString/forObject calls and is the order I'm using in sibling models like ItemDiscountDetail, ItemDetail, CartAddress and the brand result classes.

The open risk is signature agreement. A few other models call forCustomType with the list before the type, so the actual factory parameter order still needs a look to be sure this compiles and nothing is swapped. A test should parse a Price response and check that centAmount comes back as a long and currencyCode as the currency scalar, both non-null.